String resource lookups across the app go through assorted holder classes, namely StringIds, MaterialStrings and PluralRes, and not through the app's generated resource class. This scatters resource references and risks IDs drifting from the real resources. Every lookup should use the app's R resource identifiers directly.

In this file, case 24 of MappingFunction copies a TeamSelectionState with the "without team" label. It passes StringIds.withoutTeam to QueueDrainSubscriber.createSpacing. The same pattern shows up in many other files. Compose lambdas use StringIds or MaterialStrings, view bindings use StringIds.call_me, and the chat header uses PluralRes for plurals. These holder classes duplicate what io.ralravio.R already provides. Keeping both invites mismatches. The clean fix is to import io.ralravio.R and reference R.string.withoutTeam, plus R.plurals for the plural lookup elsewhere. I don't want to keep or extend the holder classes.

Only the identifier source changes. The copy arguments, the flags and the trailing mask value 15 stay as they are. Every other file that references these holders needs the same swap. Once nothing uses a holder class, it can probably be deleted, but that still needs a check. A test should confirm that case 24 yields a state whose spacing/label resolves to the withoutTeam string. That check pins the resource ID and not an opaque constant.